Merging fine bars into longer periods on the client goes wrong. Each bar carries the minute of its last update, not the minute it starts, so the period boundary rarely lines up and bars collapse together. The bar that is still running also gets folded into an earlier one. Merged bars should split on the right boundaries, and the running bar should stay on its own.

Today processLocally in KLineDataProcessor starts a new merged entry only for the first bar or when getTimeKey() % seconds == 0. Every other bar is folded into the entry before it, probably by the merge code that follows the check. That test assumes a bar is stamped at the start of its period. Our pushes stamp a bar with the minute of its last update. A bar ending on the hour therefore sits at :59, and the test almost never matches. With stamps at 9:59, 10:14, 10:59 and 11:04, all four collapse into one bar. The last bar is also merged, even though it is still running.

I am keeping the timestamps as they are and changing only the boundary rule. A bar now starts a new entry when timeKey plus one minute is a multiple of seconds, which is the minute just before the boundary. The last item in the list is always kept as its own entry. Edge cases are the first bar, which is always added, and the running tail. The new test uses those four stamps. It should pin down that they give three entries and that the first entry's time key is 10:14. The stub-driven chart test elsewhere should check that a 3-minute bar carries the third of its minutes.